The gesture lock callbacks have names that do not say clearly what they report, such as onGestureStart, onGestureInput and onGestureChecked. The listener interface and the lock view's result method should use names that describe the password events, so listeners read clearly and match the view's vocabulary.

GesturePasswordListener2 implements GestureLockListener with four callbacks. onGestureStart, onGestureProgress(int) and onGestureInput(List) do nothing here. onGestureChecked(boolean) calls gestureLock.showCheckResult(matched) and then, when matched, runs mode-specific handling. The names mix "gesture" wording with what each event actually means. onGestureStart seems to mark the drawn pattern being reset, onGestureProgress one point being added, onGestureInput the pattern being finished, and onGestureChecked the match result. I rename them to onPasswordCleared, onPointAdded, onPasswordComplete and onPasswordResult, and rename showCheckResult to showResult. The parameter types, the empty bodies and the matched branch stay the same.

Because the @Override annotations tie each method to GestureLockListener, the interface declarations, the lock view that fires these events and declares showResult, and every other implementer probably all need the same renames in one step, or compilation fails. I still need to search for other listeners besides this one. Behaviour does not change, so the key check is that everything compiles and the unlock flow still shows the result and branches on matched as before.